VideoFrameInfoCallBack still imports a callback type from the functions package and a nullability annotation with an unclear name. It should use Kotlin's standard function type and a standard nullable annotation. That keeps it compatible with the Kotlin callers and with the other classes moving off these types at the same time.

Right now onFrameInfo takes its completion callback as NoArgFunction<Unit>, and both the byte buffer and that callback carry an annotation whose name, i_2, is unclear. Related classes are being moved to kotlin.jvm.functions types at the same time. CommandRequestBean gets Function2, and the LiveViewBusiness classes get Function0 and Function5. If this interface keeps NoArgFunction, the decoders that implement it would have to bridge two function types. Kotlin lambdas passed in would probably not match either. Function0<Unit> is what a Kotlin () -> Unit lambda compiles to, so it fits directly. I am using org.jetbrains.annotations.Nullable to match CommandRequestBean, not the androidx one the business classes use. It keeps both buf and function marked nullable, the same as before.

The parameters, their order and the return type stay the same. Only the types change. Every implementer, which the comment says is the video decode base class and probably its subclasses, has to update its override signature. Every caller has to pass a Function0. I still need to search the project for other onFrameInfo overrides and callers. A compile of the decoder module should confirm the signatures line up. A test should check that a frame delivered with a null function or null buf is still handled without a crash.